Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 30, 24 and 17. A reader has to know by heart which release each number is, and the checks are easy to misread or get off by one when edited. The wanted outcome is that every such check names the release it targets, while behaving exactly as it does today. This includes the receiver registration, recording and snapshot paths in the doorbell call screen.

In the doorbell call screen, two broadcast receivers are registered with an explicit export flag when SDK_INT is at least 33, and with the plain two-argument call otherwise. Those receivers are the headset/Bluetooth one and the user-present unlock one. Recording and snapshot go straight to mPresentor when SDK_INT is above 29, skipping the storage permission request. The same raw numbers appear in many other screens: 33 for receiver flags, 29 and 30 around scoped storage, 24 for the keySet forEach, and 17 for the WebView setting. Nothing is broken. The problem is readability, because "> 29" only means "Android 11 and later" if you already know that 29 is Q.

I replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, Q for 29, R for 30, N for 24 and JELLY_BEAN_MR1 for 17. I keep every operator exactly as it is. A check written "> 29" becomes "> Q" and does not turn into ">= R", even though that would read more naturally. Keeping the operators makes the edit a pure rename and leaves the existing comments, which talk about "above API 29", still accurate. Adding a helper such as an isAtLeastR() utility would be another option. I don't take it, because it touches more call sites and the constants are already self-describing. The remaining odd switch cases like 2131362182 stay as they are, since they are outside this concern.

The constants are compile-time ints with the same values, so behaviour on every device should be identical. The one thing to check is that the compileSdk is high enough for TIRAMISU to resolve. Tests should confirm that behaviour is unchanged at the boundaries: receiver registration on API 32 versus 33, and the recording and snapshot paths on API 29 versus 30.